In QuestionCommentActivity, onActivityResult compares the request and result codes to bare numbers and reads the picker's selected images under a typed-out string key. If the picker's values drift from those copies, image selection silently stops working. The check should follow the picker's own definitions.

Right now onActivityResult accepts the image-picker result only when requestCode is 100 and resultCode is 1004. It then reads the selected ImageItem list from the intent under the key "extra_result_items". A comment in the method even admits that both codes are literals. None of these values is tied to the thing it mirrors. The 100 has to match whatever request code the activity passes when it launches the picker. The 1004 and the key string have to match what ImagePicker sends back. I want to use the activity's REQUEST_CODE_SELECT_PIC together with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That is the same move as replacing the numeric @Bind ids and the drawable id with R references, and the chatType numbers with EaseConstant.

I still need to confirm that REQUEST_CODE_SELECT_PIC exists and equals what the picker launch uses. I also need to confirm that the launch call uses that name rather than another literal. The handling after the check stays as it is. That includes removing the "" slot so new paths come after existing ones, with update() adding it back at the end. A test should pick images, return to the activity, and check that they are appended before the trailing slot. Cancelling the picker should leave the list untouched.